The callback hooks for login expiry, sign-in from another device, and push notifications have generic lifecycle names: start, stop and resume. Someone reading the dispatcher or the application setup cannot tell which event fires which action. They should be named after the events they handle.

In the dispatcher, tryDispatchLoginInvalid calls AppCallbacks.runStopAction on the logged-in to logged-out change. tryDispatchLoginTimeout calls runStartAction after updating the account state. PushManager calls runResumeAction for non-FCM notifications. The application registers handlers for these through setStartAction, setStopAction and setResumeAction. The "start" handler shows the login-expired toast, and the "stop" handler shows the logged-in-on-another-phone toast. The names suggest Activity lifecycle hooks that these are not, and this invites miswiring.

Rather than add new hooks beside the old ones, I am renaming the three fields, setters and run methods in AppCallbacks in place to loginTimeout, loginInvalid and notification. Their null-guard behaviour stays the same, so an unset action is still a no-op. The dispatcher, PushManager and the application setup must change in the same step. Any other callers of the old names still need a search. A test should check that the login-invalid path runs only the invalid action, the timeout path runs only the timeout action, and neither fires on the already-logged-out branch.